The customer-code lookup always goes to one fixed production host. Because of that, a test run or local start cannot point it at a stub server, and a customer-code sign-in can never be exercised end to end. The lookup host should be configurable for a run, with today's host kept as the default.

In the CustomerCode branch of ApiClient, the lookup URL is a hard-coded host literal. That literal appears twice: once to check that a URL can be built, and once in Uri.parse, where the code is appended as a path segment and then "locateAPI.jsp" is appended after it. So nothing outside the code can redirect the lookup. I'll read the system property norvano.lookupHost, default it to the current host, and use that one value in both places so they can't drift apart. A system property fits the mechanism the test set-up and the start command use, where they set it from server.origin. It also leaves the production default exactly as it is. A malformed property value still goes through the existing MalformedURLException path to a null url.

The other changes are the sign-on URL override in LandingSignInFragment and the deep-link handling in LandingLoginActivity. The StubServer rule and StartRun set both properties. Tests should sign in with the customer code "demo" and check that the stored base URL equals the stub's apiUrl. That shows the lookup reached the stub and that its answer was used.